The podcast feed code in PodcastFeeds calls its helpers through short, unreadable names such as v3.k_2.U, N3.h_2.O0 and H3.k_2.a. Even the doc comments point at them, so nobody can tell what a call does without chasing it down. The code should read plainly, with each call saying what it does: UTF-8 decoding, trimming, blank checks, case-insensitive matching, list building and failure handling. Behaviour must not change: cache file names, the bundled list, parsed episodes and URL checks all stay as they are. The same clean-up is happening in the UI and player classes around it.

PodcastFeeds does five jobs. cacheFileFor hashes a feed URL with SHA-256 and turns the digest into a file name under "podcasts/". loadBundledPodcasts reads podcasts.json from the assets. parsePodcastList turns that JSON into PodcastShow objects. The feed parser rejects bodies over 6000000 bytes and any text containing "<!DOCTYPE", then collects items that have an accepted enclosure. isSafeFeedUrl gates both feed and enclosure URLs. The logic is fine. The trouble is that every call into a helper goes through a name like N3.a_2.a, a.a_2.g0, p0.c_2.m, e3.a_2.D or u3.i_2, and those names say nothing about what the call does.

From the call sites I can work out what each name is. N3.a_2.a is the UTF-8 charset. a.a_2.g0 reads all text from a reader. p0.c_2.m closes a closeable, taking an optional cause. a.a_2.p0 builds a 0-until-n int range, and v3.n_2.M gives a collection-size hint. N3.h_2.f1 trims, O0 is isBlank, and E0 with a true flag is a case-insensitive contains. N3.o_2.A0 is startsWith. u0 is probably a case-insensitive equals. v3.m_2.H builds a list, H3.k_2.a is a null-safe equality check, e3.a_2.D wraps a throwable as a failure result, and u3.i_2 is that failure type. I'll call the standard Kotlin library directly: Charsets.UTF_8, TextStreamsKt.readText, CloseableKt.closeFinally, RangesKt.until, CollectionsKt.collectionSizeOrDefault with 10, StringsKt.trim, isBlank, contains, startsWith and equals, CollectionsKt.listOf, Intrinsics.areEqual, ResultKt.createFailure, and Result.Failure. I could wrap these in local helpers of my own, but that would only move the naming problem somewhere else.

The digest-to-text step needs care, because it fixes the cache file names. v3.k_2.U took the bytes, an empty separator and a ByteFormatter(18). I'll call ArraysKt.joinToString with the arguments written out in full: empty separator, prefix and postfix, a limit of -1 (no limit), "..." as the truncation text, and the same formatter. With no limit, the truncation text never appears, so every byte is formatted and nothing is cut off. ByteFormatter itself moves from the common package to app.data, so that import changes, and the class has to exist at its new location.

Each helper's arguments have to keep their meaning. The trim calls take a CharSequence, so I cast the String explicitly. The "<!DOCTYPE" and "/V6/" checks stay case-insensitive. The "audio/" prefix check stays case-sensitive, which only matters a little because the type is already lowercased with Locale.ROOT. The blocked-host comparison becomes equals with ignoreCase true. I should confirm that matches u0 before relying on it. isSafeFeedUrl must still turn any failure into false, including the exception new URI throws on null, so the Result.Failure check keeps the same shape. The doc comments on cacheFileFor and isSafeFeedUrl should describe the behaviour in words rather than naming helpers.

This is part of a wider rename. SettingsActionHandler, ListItemLambda and PlaybackControls move to Function0, Function2, Function4, Lambda, MutableState, Composer, FocusRequester and similar names. Where their invoke methods replace a() or e(), every caller has to be updated in the same pass, or the build will break. I'll compile the whole module rather than trust this file on its own.

Tests should pin the behaviour, not the names. cacheFileFor should give the same file name for the same URL every time, with the full digest and no "..." in it. isSafeFeedUrl should accept plain http and https URLs, and reject other schemes, a blank or missing host, the blocked host in mixed case, any path containing "/V6/" in any case, URLs with user info, malformed input and null. The feed parser should keep items whose enclosure is typed audio or untyped, drop items with no accepted enclosure, fall back to the enclosure URL when guid is blank and to "Épisode" when the title is blank, and reject input containing a DOCTYPE. parsePodcastList should return one show per array entry.